On the test history screen, each saved result row can only be deleted. To take the same chapter's test again, a user has to go back through the main menu and find the chapter in the list. Each row needs a way to re-attempt that chapter's test directly from the history, so practising a weak chapter again takes one tap.

Right now onBindViewHolder in the results adapter binds the row's text fields. The only listener it attaches goes on removeTR, through ResultRemoveListener, keyed by the result's database id. Nothing in the row leads back into a test. The row's data object, list, already carries getChapter_name() and getChapter_no(). That is what ListviewActivity passes to the test screens as selectedChapterName and selectedChapterNo, so the history has what it needs to relaunch a chapter.

I'll follow the existing delete pattern. A separate View.OnClickListener class takes the chapter name, chapter number, context and activity, and the holder gets a reAttemptTR view looked up by id. I type reAttemptTR as a plain View, so the layout can use an icon or a text button. This means the row layout needs a reAttemptTR element and the listener class has to exist.

Which screen the listener starts and what extras it sends still needs a look. ListviewActivity also sends queForDialog and cardId, and that data isn't in the history row. A test should check that tapping re-attempt opens the test for the matching chapter number and name, and that delete still removes only that row.